On the settlement management screen, a bound Alipay account never shows up. The saved Alipay flag and details are also not refreshed when the user data loads. So after resuming the screen or unbinding, the Alipay section and stored state disagree with the backend. The Alipay account should display and update the same way the bank card does.

Right now the user-data callback handles only the bank card. It toggles ll_bank_gg and rl_bc_add_bank_card based on the card data, but it does nothing with the "alipay" object in the response. So ll_alipay_gg, rl_bc_add_alipay and the name and account text views are not filled from the server. The stored "alipay" flag in PropertiesUtil probably only changes through other paths. After an unbind, the screen keeps showing the old account. I mirror the bank-card branch right after it. If data.optJSONObject("alipay") is present, I set the flag to "1", store realname and account, show ll_alipay_gg and fill the texts. If it is missing, I set the flag to "0" and show the add row instead.

Tests should check three things. After pause and resume, the account and name texts match the server. After unbinding, rl_bc_add_alipay becomes visible and ll_alipay_gg is hidden. The stored flag reads "0".